The Bluetooth device picker has a problem when Bluetooth is off. The app asks the user to turn Bluetooth on and opens the device list straight away. At that point the list reads the paired devices and starts discovery while the adapter is still off, so it stays empty even after Bluetooth comes on, and the user cannot pick their printer. The list should fill with the paired devices and start discovering once Bluetooth turns on, even if the list is already open.

Right now `onCreate` of DeviceListActivity loops over `adapter.getBondedDevices()` once, adding each device. It then registers the receiver for `BluetoothDevice.ACTION_FOUND` only and calls `startDiscovery()`. When the plugin fires `ACTION_REQUEST_ENABLE` and opens the list alongside it, both calls run against a disabled adapter. Paired devices probably come back empty and discovery does nothing. Nothing ever retries, because the activity never learns that the adapter turned on.

I'll move the bonded-device loop and `startDiscovery()` into a method of their own. The receiver registration moves ahead of the first call to that method, and its filter also takes `BluetoothAdapter.ACTION_STATE_CHANGED`. In `onReceive`, any action other than a state change is still treated as a found device. A state change reruns the listing only when `EXTRA_STATE` is `STATE_ON`, so the intermediate states like turning-on are ignored. I prefer this to delaying the whole activity until the enable result comes back: the list also recovers if the user turns Bluetooth on some other way. If Bluetooth is already on, the start behaves as before. One edge case is a device found during discovery and also paired, or a second STATE_ON; whether `add` filters duplicates still needs a look. The class comment should mention that the list fills when Bluetooth comes on. The test should start with no bonded devices and Bluetooth disabled, then set a paired device, enable the adapter and broadcast STATE_ON. It should check that the paired device appears first, next to a found one, and that picking it returns its name and address.